The logistics detail screen depends on a shared request wrapper type to hold whichever logistics lookup it picks: the old URL-based one or the productSetId one. That ties the screen to a helper it need not rely on. The request should be held as a plain reactive stream of the response, so both branches share one clear type that the observer can consume directly.

In the loading path, the code picks between two AddressApis calls. When logisticsInfo is non-null, it calls getLogisticsDetailOldApi with the logistics URL and maps the result through convertResponse, so the result takes the list-of-ProductExpress shape. Otherwise it calls getLogisticsDetail with productSetId. Both results are stored in a variable typed as ApiRequest from the unnamed package. The .map call on the first branch suggests these calls already return RxJava Observables. If so, the ApiRequest type only adds a dependency and hides the element type.

I'll type the variable as Observable<BaseRsp<List<ProductExpress>>> and import io.reactivex.Observable in place of ApiRequest. For this to compile, both branches of the ternary have to yield that exact type. I still need to check that convertResponse returns BaseRsp<List<ProductExpress>> and that getLogisticsDetail is declared to return that Observable. The subscribe call further down probably also needs a look, in case it relied on an ApiRequest-specific method. Other files change too, so the AddressApis signatures may be adjusted there. A test should check that each branch still delivers a list of ProductExpress to the observer and that loading is hidden afterwards.